When waiting for an ID card, the listener is sometimes notified with the wrong result. The posted callback reads the shared mRet field when it runs on the main thread, so a later wait can overwrite the value first. Each notification should report the result of its own wait.

The worker thread stores the result of mIDCard.waitForCard(timeOut) in the field mRet and then posts a Runnable to mHandler on the main looper. That Runnable reads mRet only when it executes. The executor is a single-thread pool, so a second wait can run and write mRet before the first callback is dispatched. The first listener then gets the second result. The field comment even says the value is written on the worker and read later on the main thread, which is exactly the gap.

The smallest fix is to copy mRet into a final local right after the wait and have the Runnable pass that local to onNotify. I still assign mRet because other code in the class probably reads it, and that needs a look. I rewrite the field comment to match. A test should queue two waits with different results before the main looper drains and check that each listener gets its own value.